FeedbackUiState's copy helper checks its email, feedback and category arguments through an opaque helper, V5.h_2.p, which makes it unclear what happens on a null argument. It should use the standard Kotlin runtime null-parameter check so readers recognize the contract.

The copy helper in FeedbackUiState takes a mask. Each set bit falls back to the field of the existing state; the lines show that bit 4 selects category. It then passes email, feedback and category to h_2.p along with each parameter's name, and builds a new FeedbackUiState. The name h_2.p says nothing about what it does. Other files are moving the same calls to Intrinsics.checkNotNullParameter, and a related call, h_2.i, to Intrinsics.areEqual. I want this file to follow that, so the import of V5.h_2 becomes kotlin.jvm.internal.Intrinsics.

I keep the parameter-name strings exactly as they are, because they appear in the exception message when a check fails. The order of the checks and the mask fallback stay the same. Nothing else in this file refers to h_2, so it is a one-for-one replacement. A test should confirm two things. First, copying with a null email, feedback or category still throws, and the message names that parameter. Second, a mask with bit 4 set keeps the original category.